DirectusJwtRepository takes its DirectusJwtTokenService through a wrapper type, `a_2` from package `gz`, whose meaning is unclear. It does not match what the DI factory now hands over. The repository should accept Dagger's standard Lazy, so the wiring lines up and the service is still created only when first needed.

Today the constructor declares directusJwtTokenService as `a_2<DirectusJwtTokenService>`. DirectusJwtRepository_Factory now builds that argument with DoubleCheck.lazy(extraProvider), and its newInstance declares the parameter as a raw dagger Lazy. The factory's extraProvider is also raw, so the compiler checks nothing about it. That makes newInstance's Lazy parameter the only thing that pins the argument down, and the repository's own parameter must be dagger.Lazy. I use Lazy rather than Provider because DoubleCheck memoizes. A Provider would call the module's directusJwtTokenService method again on every get() and build a new service each time.

Lazy exposes get(), so existing uses inside the class probably still compile, though that needs a check. Other files still importing `gz.a_2` need a look too. A test should build the repository through the factory and confirm two things. The token service must not be created before the repository first needs it. Repeated use must return the same instance.